Every Robolectric test class that needs the stub server has its own copy of the same static StubServer field and its own @BeforeClass/@AfterClass pair to start and stop it. That boilerplate is repeated across many test classes. Each test should get the server started once per class and stopped afterwards, without repeating the lifecycle code in every class.

Right now HomeTabTest, SplashTest, SettingsTest, DianduTest, AlbumTest, CategoryListTest, SignInTest, DiscoveryTabTest and probably a few more each declare a static StubServer. Each one starts it with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method. The code is identical in every class. Any change to how the server is brought up would have to be made in every one of them.

I'll move this into an abstract base class in com.tormevex that holds a protected static server field and the two lifecycle methods. Each test then only has to extend it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods, and so does RobolectricTestRunner, which builds on it. A JUnit rule was the other way to do this, but these classes extend nothing today, so inheritance is the simplest fit.

The field changes from package-private to protected static. Any subclass that reads server still sees it. I need to check the classes not yet converted for the same pattern, and remove the now-unused imports from each one. The existing tests should still pass as they are.